The hand-written shape serializers ask the encoder whether to write default values without saying which element they mean. This happens for every optional field of GroupShape, RoundShape, MergePathsShape, SolidStrokeShape, TransformShape and others. A format therefore cannot decide per property whether a default is written. The wanted outcome is that each property's default-encoding check names that property, so a format can decide element by element. Output stays compact, and it still decodes back to the same values.

Right now every optional field in these serializers is guarded by a shouldEncodeElementDefault call that receives only the descriptor. That covers matchName, name, hidden, the items list in GroupShape, mode in MergePathsShape, and cap, join, miter, opacity and dashes in SolidStrokeShape. The call is the same for every field, so the encoder cannot tell which element it is answering for. The fix is to pass each element's own index as the second argument: 0 for matchName, 1 for name, 2 for hidden, and so on. Each index must match the one already used in the encode call the check guards. I keep every existing second condition as it is, since those define the compact form that decodes back to the same value. That includes the compareTo test for miterLimit, so -0.0f is still written, and the negated check with mode byte 1 in MergePathsShape.

Fields with no default, such as radius, strokeWidth and color, are written unconditionally and need no change. The same correction has to be made in every shape serializer that uses this pattern, not only the ones I start with. A test should use a format that reports defaults per element. It should check that only the chosen indices get written, and that each shape still round-trips.